When an interstitial ad cannot be shown because it has expired or was already used, the app handles it differently from an ad the user dismisses. Each ad entry point spells out its own shorter version of the follow-up, so the two paths can drift apart and the failure path can skip work that dismissal does. An ad that fails to show should leave the app in exactly the same state, and continue the same way, as one that is dismissed.

Each of the four ad callbacks in AdMediation handles onAdFailedToShowFullScreenContent with its own copy of the follow-up. It nulls AdManager.admobInterstitialAdStreetView, calls AdManager.preReLoadAdStreetView(context), and then continues the flow. Depending on the entry point, that means context.finish(), NavigationLauncher.startNavigation with the current directions route, or context.startActivity(intent). The dismissal handler in the same callback probably does this and possibly more, such as changing AdManager.shouldGoForAds. Any such extra step is lost when an ad fails to show, and every change to dismissal has to be repeated by hand in four places.

The continuation differs at every site, so one shared helper in AdManager would need a callback argument anyway. It is simpler to have the failure method call onAdDismissedFullScreenContent() directly. Both methods belong to the same anonymous FullScreenContentCallback, so the call resolves to that site's own dismissal logic. From then on, dismissal is the only place that describes what happens after an ad.

The catch is that the failure path now takes on any state changes dismissal makes. If dismissal changes AdManager.shouldGoForAds, that static flag can leak from one test into the next. I'll reset it in the test class's @After and stop setting it halfway through the test body. A test should capture the callback from a stub InterstitialAd and fire onAdFailedToShowFullScreenContent. It should then check for the same result as a dismissal: the cached ad cleared and the expected next screen started or the activity finished.